In the comic detail screen, the typeface variables don't match the fonts they hold. The one called mediumTf loads the bold Source Han Serif file, and regularTf loads the medium serif file. This misleads anyone editing the title or body fonts, so the names should describe the fonts they load, with no change in how anything looks.

Right now the detail activity loads "SourceHanSerifSC-Bold.otf" into a variable named mediumTf and "Serif_CN_Medium.otf" into one named regularTf. It then applies the first to tvEvaluateTitle and tvActorsTitle and the second to tvEvaluate and tvActors. The comment above already says bold is for section titles and medium for body text, so the comment is right and the names are wrong. I'll rename them to boldTf and mediumTf so each name matches its font file. I'm renaming the variables rather than changing which assets they load, because the pairing of bold titles with medium body is what the screen is meant to show.

Reusing the name mediumTf for the other font is risky. Every use has to move together, or a title could quietly end up in the medium face. Both variables are local, so nothing outside this method depends on them. A check should confirm that the titles still get the bold asset and the body views the medium one, unchanged from before. This is cleanup in the same spirit as the other renames, such as setSe to setSelectedIndex.